The step screens and the introduction screen cast every `findViewById` result to `TextView` explicitly. That is redundant, and lint flags it. I want these lookups written without the casts so the activities are cleaner and the warnings go away. Behaviour must not change.

Right now `Step_6` looks up `R.id.linear_layout` and `R.id.question` in the `testing` layout and casts each result to `TextView` by hand before setting text and text size. On recent AppCompat and SDK versions `findViewById` is generic, so it infers the target type from the assignment. That makes the cast redundant noise. The same pattern repeats across the other step activities and `Activity_Introduction`, so I'm fixing all of them together rather than leaving the style inconsistent. The other `findViewById` call in these files, for `mAdView`, probably deserves a look too.

Dropping the cast doesn't make anything more type-safe. The generic method still casts unchecked, so a non-`TextView` view behind `linear_layout` would still fail at runtime. The failure would just surface at the same assignment as before. The existing comments say that view must be a `TextView`, and that stays true. A quick launch of each screen should confirm the titles and text still render.